On the category page, label rows in the list get reused. Today, if a row that showed a label with games is reused for a label the server sent with no games (a null or empty list), the row keeps showing the earlier label: its title, its game cards, and a "more" button that opens the earlier label. The row should always show the label it is bound to, with its own title and empty game slots, and its "more" should open that label.

Right now CateLabelAdapter.onBindViewHolder returns early when cateLabelInfo.gameInfos is null or empty. It skips everything, including the ids stored as tags on the "more" button, the title text, and the six game card slots. A fresh row just stays blank, but a recycled row keeps every bit of state from its last bind. That includes the sort and label ids read by the shared click listener, so "more" goes to the wrong label. The early return is the whole cause.

I'll remove the early return and bind a label with no games as one with an empty list: take gameInfos or emptyList() and use that local list for the size checks and the slot lookups. Each slot already gets null once the size falls short, so all six cards are cleared. The gilddGame flag works out to true with zero games (size is at most 3), which matches how slots 3 to 5 are treated when there are few games. An empty list and a null list now take the same path. I could instead hide the row or filter such labels out before they reach the adapter. But the tags and "more" button still have a real label behind them, so binding it properly is simpler and keeps the row correct.

The test should create one view holder and bind it first to a label with a game, then to a label with a different id and no games list. After that, it checks that the title text is the second label's name and that clicking "more" reports the second label's id through the callback.